The constants holders in the notepad app carry one- or two-letter class names: DC for the data column names, C for the notes-wide constants, B for the build/test switches. Reading code like DC.DetTable.TITLE or C.DO_REFRESH tells a newcomer nothing about where the value lives or what kind of value it is. The holders should have descriptive names, and every place that uses them should follow, so the code reads plainly. Behaviour must not change. Column names, the table layout, intent extras and sort labels all stay the same. This matters because the data layer and the activities lean on these constants everywhere.

In this class, setColumnsIndex looks up each column position on the cursor by name, using the nested DetTable constants in the DC holder: _ID, TITLE, NOTETYPE, NOTE_DATE, LABELS, UUID, CREATED_DATE, MODIFIED_DATE, SPEAKER, STATUS and REMARKS. setContentDetails puts the record's fields into a ContentValues keyed by the same constants except _ID. Everything the record does is tied to the holder's name, so if the holder is renamed, this file no longer compiles unless it follows.

The need is readability, not a bug. DC says nothing, and its siblings C and B are just as opaque. I'm renaming DC to DataConstants in its own file in the data package. The class keeps its final modifier and its nested DetTable and SegTable members. I considered adding an import alias or keeping a thin DC subclass, but Java has no import aliases, and a final class can't be extended. A deprecated forwarding copy would leave two sources of truth for column names. A straight rename with every reference updated is the cleanest option.

Since DetailsRecord sits in the same package as the holder, it needs no import change. Only the qualified references change. The string values behind the constants don't change, so the keys passed to getColumnIndex and ContentValues.put resolve to the same column names as before. The existing comment on setColumnsIndex already warns that setDetails fails when a column is missing from the cursor. That contract is untouched, because I'm not touching which columns are looked up. One subtlety: the holder also documents a position constant for _id that DataHelper.deleteNote uses. It must keep its value through the move.

Other code has to move with this. DataHelper builds DETAILS_TABLE_CREATE and SEGMENTS_TABLE_CREATE from DetTable and SegTable, and both must switch to DataConstants. The same pass renames C to NotesConstants, which touches DetailsEdit's ListAction import, DEFAULT_LABELS, DEFAULT_LABEL, LIST_ACTION and the DO_* result codes. It also touches DetailsList's ListAction, DetailsSort and SORT_STRINGS. B.TESTING in DetailsList becomes Settings.TESTING. Other callers of DC, C or B elsewhere in the project probably exist too, so I'll let the compiler find every remaining reference. I'll also update comments that name the old classes, like the DEFAULT_LABELS notes in DetailsEdit, so they don't go stale.

For testing, the key guarantee is that the schema and keys are byte-identical. A test should compare the generated create-table SQL strings, or the set of column names, against the expected ones, so a typo during the rename can't silently change the table. A round trip is also worth pinning. Build a DetailsRecord, call setContentDetails, insert the row, query it back, then call setColumnsIndex and setDetails. Every field should come back intact and no column index should be -1. Finally, starting DetailsEdit with a LIST_ACTION extra should still parse via ListAction.valueOf exactly as before.